The parameter names on the daily-practice request chain disagree and mislead. The model interface calls the first request's arguments subjectId, paperId, type and topic_index. The presenter calls them beforeSubjectId, yearId, pageIndex and pageSize. The model actually sends them as page, type_id, subject_id and year. Callers can easily pass values in the wrong slot. The names should describe what each value really is, consistently through view contract, presenter and model, with no change to the requests sent.

In the model, onRequestData takes page, type_id, subject_id and year. It builds the GET request, attaches year only when it is set, then adds page, type_id and subject_id as query parameters. onGetSubjectsData sends its argument as parent_id. The interfaces above it describe those same positions quite differently: subjectId/paperId/type/topic_index in the model contract, and id/subjectId/page/pageSize in the view contract. The presenter, which forwards arguments unchanged, has its own set again. Because Java binds arguments by position, this all still works, but anyone reading the contract would guess wrong about what to pass. The pageSize name is the worst case, since no page size is sent at all.

I'll rename rather than reorder. The positions already line up end to end, so changing only names keeps behaviour identical. In this file I'll use camelCase typeId, subjectId and parentId to match the interfaces, including the comment on onGetSubjectsData. The query keys stay type_id, subject_id and parent_id because the server expects them. The model interface, the view contract and the presenter get the same names, including sectionId, page and id for the section and answer calls. Callers in the activity probably need a look to confirm they pass page, typeId, subjectId, year in that order. A test should pin that the outgoing query parameters for both requests are exactly as before.